Activities that extend AnimationActivity have no way to log user-operation or server-result statistics carrying the page's current location (id, name, type), as fragments already can. Screens such as search hosts need to report these events from the activity level. Without that, stats are missing or inconsistent with the fragment-reported data.

AnimationActivity already keeps location fields, mLocId, mLocName and mLocType, and runs FlowerCollector page start and end tracking. It has no helper that sends a StatEventManager event tagged with that location. BaseFragment wraps StatEventManager.logNewStat with its own location fields, and in this round it gains a server-stat wrapper around logNewStatWithExtra. Activities would otherwise have to build the location arguments by hand each time. I'll add two public methods that mirror those wrappers: analyseUserOptStat, which forwards to logNewStat, and analyseServerStat1, which forwards to logNewStatWithExtra with ret, desc, extra and a StatItem. Both pass the activity's location fields in and leave the rest unchanged.

This needs imports for Ext, StatItem and StatEventManager. I'm keeping the methods thin and letting subclasses fill in the location fields, so the page-tracking code stays as it is. The fragment version names its parameters differently, so I still need to check that the argument order matches what StatEventManager expects. A test should confirm that mLocId, mLocName and mLocType reach StatEventManager unchanged, and that each argument lands in the right slot.